A title bar's buttons are all or nothing today. A window that hosts its own content, such as a tabbed frame, cannot hide the window buttons (minimize, maximize, group, close) while keeping the content's buttons (leading, push, list buttons and the button strip), or the other way round. It also cannot bring either group back later. Callers need to switch the two groups on and off independently at run time, without rebuilding the bar. Separately, the window menu and the button helpers are moving out of the title bar's class. They still need to read its state and trigger its window operations.

Right now the title bar creates its buttons once in createButtons and adds them, and nothing afterwards takes them out or puts them back. The restore action is built only from the title bar itself, with no idea of what it turns into once the window is no longer maximized. The button UI comes from BladePanel's BladeButtonUI in two places: the group selectable in the leading area, and the common styling that every title bar button goes through.

The first need is a public switch with two independent booleans, one for the window buttons and one for the content buttons. I will implement it by adding and removing the components from the title bar rather than calling setVisible on them. The layout probably works from the button fields directly and would still reserve space for an invisible child, while a component that is no longer a child simply drops out. A small helper loops over the components. It adds a component only when it should be shown and its parent is not this bar, and removes it only when it should be hidden and its parent is this bar. That makes repeated calls idempotent and avoids double adds. It also skips nulls, because the group button, the leading button or the push button may never have been created for a given window. The extra buttons list is converted to a component array and goes with the content group, as does the button manager's panel. Afterwards the bar revalidates and repaints so the change shows at once.

The second need is that the window menu now lives in its own class in the same package, and other helpers are following it out. They can no longer reach private fields and methods, so I add package-level static accessors. These cover the root pane, the shared close and minimize icons, the close, minimize, maximize, restore and toggle operations, the group opener, the popup menu and menu UI installers, and the labels and buttons the layout reads. The look-and-feel accessor runs layoutButtons before updateLookAndFeel. isGroupFor, isMaximizedFor and isResizableFor return false for a null bar, because buttons query them while they are being constructed, before they know their title bar. The other accessors assume a real instance. The window menu uses these to enable restore only when maximized, iconify when there is a frame and the window is maximized or resizable, maximize when not maximized and resizable, and close when close is allowed.

The restore action now receives a maximize action and the maximize icon at construction. It probably switches to maximize behaviour and icon when the window is not maximized, so its constructor elsewhere has to accept those. The button UI reference is spelled BladePanel$BladeButtonUI in both places; why that form is needed is unclear to me, and whether it resolves needs a look.

Other places need attention too. The tabbed window and the main frame probably call the new switch depending on the slot, and the former inner classes have to move over to the accessors.

A test should show that hiding and then showing each group restores every non-null button exactly once. It should show that hiding the content buttons leaves the window buttons attached, and vice versa, and that calling the switch twice with the same arguments changes nothing. It should check that a bar without a group button does not throw. For the menu, it should check the enabled states for a maximized window and for a non-resizable one.